The Moshi adapters for the promotion and profile models call the reader, writer and adapter through single-letter methods such as e(), g(), a(OPTIONS), i(), p(), f(), c() and d(). Those names say nothing about what each call does, and they probably don't match the Moshi API the project builds against. The adapters should use Moshi's real method names so the code compiles against the library and can be read and checked by eye. Behaviour should not change: null lists are omitted on write, unknown keys are skipped, and missing keys yield null.

Right now readPlaylistPromotionModel opens with reader.e() and loops on reader.g(). It picks fields with reader.a(OPTIONS), and for index -1 it calls reader.i() then reader.p(), closing with reader.f(). The writer opens with writer.c(), names keys with writer.a("slide") and writer.a("promotion"), and closes with writer.d(). Both list adapters are built through buildAdapter(...).d(). The names are unclear on their own, but their position in the code shows the role each one plays. Open object, loop while more entries, select a name, skip name and value, close object. On the adapter, d() wraps it for nulls. That maps directly onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name and nullSafe. The adapter-level d() and the writer's d() are different methods that share a letter, so I need to read each by context rather than do a blind replace.

I'm choosing a straight rename over rewriting these adapters by hand or moving to generated Moshi codegen. The structure is already correct. The existing comments describe the behaviour I want to keep: a missing key leaves its list null, an unknown name is skipped along with its value, and null lists are left out on write. Keeping the call sequence one-for-one means none of that can drift. nullSafe matters here because a JSON null for "slide" must read as null rather than throw, and the null checks in the writer stay as they are.

The same pattern repeats in the sibling adapters. ArtistPromotionModel, ProfileArtistsModel and ProfileAlbumsModel need the identical mapping. In the profile models, hasNextAdapter is deliberately not wrapped because it is built for boolean.class, and that should stay unwrapped. Other model adapters in the project probably use the same letters and still need a look. A grep for calls like ".d()" on adapters and "reader.a(" will turn them up.

A test should round-trip a PlaylistPromotionModel with both lists present, then with one null, and confirm the null key is absent from the output. It should also parse input with an extra unknown key and with explicit nulls, and check that missing keys come back as null rather than empty lists.